Many list adapters hard-cast the image view from the view holder to AppCompatImageView before handing it to the image loader config. This ties each adapter to one widget class, adds noise and an import, and may break if a layout's iv_img changes type. The casts should be dropped.

In NewsCenterHotAdapter, and in several sibling adapters such as NewsAdapter, HomeSearchAdapter and the WebView comment adapters, the image config builder gets `(AppCompatImageView) helper.findView(R.id.iv_img)`. `findView` in BaseViewHolder is probably generic and inferred from the target type, and `imageView(...)` on the ImageConfigImpl builder probably takes a plain ImageView. If both hold, the explicit cast is redundant, and it could fail at runtime if a layout used some other ImageView subclass for that id. I will pass the `findView` result straight in and let inference pick the type. I will still check the builder's parameter type, because an AppCompatImageView parameter would keep inference working but would not make the code any looser.

The import of AppCompatImageView then goes unused, so I will remove it wherever it has no other use. HomeSearchAdapter keeps AppCompatTextView. MineSubscribeAdapter, SearchCultureAdapter and NewsAdapter also need their imports checked for the same cleanup. Loading behaviour should not change: the URL, error picture and radius stay the same. A compile of all touched adapters, plus a quick check that list images still render, covers this.